The grade settings screen is meant to run on Hilt: the activity is an entry point and obtains its view model with `by viewModels()`. The view model, though, is still built by hand and hides what the screen needs. The activity cannot reach the selected parent grade, the target grade, the register and account states, or the grade repository and local store. It also has no reliable way to ask whether the current user is a parent, student or teacher, or has a school. The screen should build and inject cleanly. Picking a parent or child chip should set the right grade, and the role checks should come from the signed-in user.

Today GradeSettingViewModel takes its dependencies through a plain constructor, and most of them are private: gradeRepository, localStore and appLocaleUseCase among them. The backing LiveData for the current grade, target grade, register state and account state have no public counterparts. childGrades is built with Transformations.map over _currentGrade. The locale checks call isEnglishStandardLocale() and isSpanishLocale() as functions. The register flow wraps its concurrent calls in p1_2.b, a helper whose meaning is unclear to me. The account flow calls accountRepository.getStudent with a named grade argument.

The activity is an @AndroidEntryPoint and gets the view model through viewModels(), so the view model has to become a @HiltViewModel with an @Inject constructor. Every use case it takes then needs to be injectable too. FetchCommunityAvailableUseCase and GetClassesUseCase are getting @Inject constructors for that reason, and I still need to check the rest. The activity also reads viewModel.gradeRepository, viewModel.localStore and viewModel.selectedParentGrade directly. So I'll drop private on the repository, the local store and the locale use case. I'll also expose targetGrade, registerState and accountState as read-only LiveData. selectedParentGrade stays a MutableLiveData aliased to _currentGrade, because writing it is meant to rebuild the child grades, probably through two-way binding.

For roles, the activity currently asks localStore for isParent, isStudent, isTeacher and hasSchool. I'd rather answer those from the signed-in user. isParent and isStudent come from the User extensions. isTeacher checks whether profileGroups contains TEACHERS. hasSchool checks whether school is non-null. All four read meRepository.observeUser().value. The activity then goes through the view model instead of the store. When no user is loaded yet, each of these returns false. That means isParentGroupVisible falls into its non-parent branch and shows the parent group, because the user is neither student nor teacher. That is worth knowing, but it matches what the activity already does for "any other role".

Chip selection gets two overloads next to setCurrentGrade(Int?). A ParentGrade forwards its rootGrade. A ChildGrade posts updateGrade(childGrade) ?: emptyGrade to _targetGrade. In the English-standard and Spanish locales that value is the child grade itself. Elsewhere it is a count from gradeRepository.getGradeCount based on the current root grade. Both overloads use postValue, so a read right after a tap may still see the old value. I'm keeping that, since setCurrentGrade(Int?) already behaves this way.

The rest follows the newer APIs. Transformations.map becomes the lifecycle map extension. The locale checks become property reads, which I assume matches how LocalStore now exposes them; that needs confirming. In place of p1_2.b I'll use supervisorScope, so one failing async call doesn't cancel its siblings. awaitAll still rethrows the failure, and runCatching catches it. getStudent drops the named argument in favour of positional arguments (null, target, null, null). I must confirm in AccountRepository that grade really is the second parameter, or the target will land in the wrong slot. Elsewhere, Event's content and a few ParentVerificationViewModel members become public in the same migration.

Tests should pin down several things. The role helpers must return false for a null user and reflect the profile groups and school otherwise. A child chip must store the raw grade in the two locales and the counted grade elsewhere, and store emptyGrade when updateGrade returns null. childGrades must still yield null when no parent grade has a rootGrade equal to the current grade. The account flow must pass the target grade, or -1, to getStudent.